The Otto event bus is referred to by an unclear type name, b_2 from package o, in the push-registration inject adapter. Elsewhere the same dependency is requested under the key "com.squareup.otto.Bus". The code should name the real Otto Bus type so the field type and the binding key plainly agree. That keeps injection readable and consistent across the injected classes.

Right now PushNotificationRegistration$$InjectAdapter declares its bus field as Binding<b_2>, imported from o.b_2, and casts the linker result to that type. The linker request itself already uses the "com.squareup.otto.Bus" key. As the existing comment in AlertSettingsActivity's adapter says, resolution goes by that key string and not by the field type, so the key stays exactly as it is. The trouble is that the declared type says nothing about what is injected. It also probably only keeps working if b_2 is the very class the modules provide under that key.

I am changing the import to com.squareup.otto.Bus and updating the field and the cast to match. I am not touching the key or the other bindings. The same rename is happening in FollowListenerService and its adapter, where calls like bus.c become bus.post, and in AlertSettingsActivity's adapter. The PushNotificationRegistration class still needs a look: its injected bus field, and any calls on it, should now use Bus too. A test should check that the graph links and that PushNotificationRegistration receives the same Bus instance the other injected classes do.